In the line chart editor, when no quick-adjust mode is selected, the cylinder number selector is missing. The series-change button panel appears twice in the row instead. Two other checks also misbehave. One decides whether to write values back to the map after a quick adjustment. The other decides whether to advance to the next cylinder. The cylinder selector should appear, and both behaviours should follow the actual map and cylinder state.

In the NENHUM branch the builder appends panelBotaoAlteracaoSerie twice, then panelTable. So the cylinder number panel never reaches the layout and the series-button panel is added twice. The else branch has the extra 4dlu column and is left alone. The fix is to pass panelNumeroCilindro as the second component, which matches the three pref/grow columns of that layout. After the quick-adjust dialog, the code checks campoMapa != null to decide whether to push the adjusted values into the dataset and map. It looks like campoMapa uses MapaEnum.VAZIO as its "no map" value rather than null. If so, the null check always passes and the write-back runs even when there is no map. I'll compare against MapaEnum.VAZIO instead, though I should confirm campoMapa is never null at this point.

The listener that invokes botaoCilindroProximo.doClick() currently tests mapCilindros != null. The map can be non-null while the cylinder panel is hidden, so the click can fire when the user can't see or use cylinder navigation. I'll gate it on panelNumeroCilindro.isVisible() so the behaviour matches what is on screen. Tests should check three things. With NENHUM, the cylinder panel is in the layout and the series panel appears once. No write-back happens when campoMapa is VAZIO. The next-cylinder action does nothing while the panel is hidden.